The constants in Config that feed the encryption key derivation are named SomeKey and SomeSalt, which says nothing about their purpose. Readers of Config and Encryption should see at once that these values are the encryption key material and salt, so the code is easier to understand and maintain.

Config holds two string constants, SomeKey and SomeSalt. Encryption passes them to PBEKeySpec for PBKDF2WithHmacSHA1, and its class comment also refers to them. The names are vague. Someone scanning Config cannot tell that these two values decide the AES key. I am renaming them to ENCRYPTION_KEY and ENCRYPTION_SALT, in the same upper-case style as the neighbouring constants like MAINACTIVITY_DISPLAYVIEW. Their values stay exactly the same, so derived keys and any data already stored are unaffected.

Because these are public static finals, every reference has to move with the rename. That means the Encryption constructor and its Javadoc, and probably nothing else, but a project-wide search should confirm it. I am making other small naming clean-ups in the same pass. Nothing changes behaviour, so the existing build and an encrypt/decrypt round trip are enough to pin it down. A value encrypted before the rename should still decrypt afterwards.